Upgrading a version 2 database that has per-ackid user-info tables but no default table leaves those tables without the cert-type column, so reading `_REQ_CERT_TYPE` for such users fails or comes back empty. After the upgrade, such users should read the default "CertWithoutReqType". Version 1 databases should keep migrating as they do today.

In the upgrade code of CossDatabaseHelper, the oldVersion 1 branch calls addMissingColumns when the default table is missing and then runs onCreate. addMissingColumns goes over the tables in sqlite_master and adds both _PRIVACY_READ_STATUS and _REQ_CERT_TYPE to the per-ackid ones. The oldVersion 2 branch, when the default table is missing, only calls onCreate. So per-ackid tables such as coss_userinfosack never get _REQ_CERT_TYPE. Calling addMissingColumns unchanged from the version 2 path would break, because version 2 tables already have _PRIVACY_READ_STATUS and a second ALTER for it would fail.

I'll pass oldVersion into addMissingColumns and run the _PRIVACY_READ_STATUS ALTER only when oldVersion is 1. The _REQ_CERT_TYPE ALTER runs either way. I'll call the helper from the version 2 missing-table path as well, and leave a comment there saying why. The test builds a version 2 database by hand, with coss_userinfosack holding _PRIVACY_READ_STATUS and a row for u9. It then checks that UserInfoStore returns "CertWithoutReqType" for u9's _REQ_CERT_TYPE on the ack table.